Scrolling through a strategy's history list does not work. Each time a further page loads, the earlier entries vanish and only the newest page is displayed. When the list is refreshed, the content should begin again from the first page. When more entries load, they should be added below the ones already shown, so users can browse the full record history.

Right now `handleData` empties `historyList` on every non-empty result. Then it fills the list from that response's entities, flattening each entity's `getStockList()`. The result is that page two replaces page one instead of extending it. The handler cannot tell which page a response belongs to, because `fetchPage(int page)` receives the page number but does not keep it. I'll store the requested page in a field when `fetchPage` runs. In `handleData` I'll clear only when that page equals `getStartPage()`, which should be 1 given the server's numbering. Compared with adding a page parameter to the handler, this is the smaller change, since `handleData`'s signature probably comes from the base class. It does rely on responses arriving in request order, so a refresh that overlaps a load-more could still misfile a page. I should check how the base class sequences requests.

The adapter also has to show the accumulated list. So `createAdapter` will hand `historyList` to the new `StrategyRecordAdapter` through `setNewData`, which means appends land in the same backing list. I should confirm how the rest of `handleData` notifies the adapter, because if it replaces the data with something else, appends would be lost. A test should load page one and then page two and check that both pages' stocks are present in order. It should then refresh and check that only page one's data remains.